The app-level lifecycle hook that registers with the MVPArms framework refers to framework types and methods by short, meaningless names such as `a_2`, `c_2`, `e_2`, `a(...)` and `b(...)`. These names do not line up with the framework's public API of `AppLifecycles`, `ArmsUtils`, `IntelligentCache` and `Timber`. The class is therefore hard to read and maintain, and it probably won't compile against the real library. It should implement the framework's lifecycle interface using its real names and keep the same behaviour.

Right now `AppLifecycleImpl` implements `com.jess.arms.base.d.e_2` and overrides `a(Application)`, `a(Context)` and `b(Application)`. In the `Application` overload it stores `RefWatcher.DISABLED` in the app component's extras map through `a_2.a(application).f().put(c_2.d(...))`. It then sets up AutoSize and logs the X5 init result through `h.a.a_2.a`. Nobody reading this can tell which callback is which, or that the key is a "keep" key in the intelligent cache. The code also depends on names the real framework and Timber don't expose.

I'm renaming the class against the actual API. It implements `com.jess.arms.base.delegate.AppLifecycles`, and the three overrides become `onCreate`, `attachBaseContext` and `onTerminate`. The overloads tell me the mapping: the `Context` overload is `attachBaseContext`, and the other two take an `Application`. The first one has the real setup, so it is `onCreate`, and the empty one is `onTerminate`. The extras write becomes `ArmsUtils.obtainAppComponentFromContext(application).extras().put(IntelligentCache.getKeyOfKeep(...), RefWatcher.DISABLED)`. The X5 callback's log call becomes `Timber.d`. I'm not keeping compatibility shims, because the sibling classes are being moved to the same real names. `GlobalConfiguration.injectAppLifecycle` adds this class to a `List<AppLifecycles>`, and `FragmentLifecycleCallbacksImpl` reads the same key back with `getKeyOfKeep`.

The key has to match exactly on both sides. If the write and the read in `onFragmentDestroyed` end up with different keys, `refWatcher` will be null and `watch(f)` will crash. The other files that still use the short names need a look too. A test should check that the extras lookup after `onCreate` returns `RefWatcher.DISABLED`, and that the framework actually calls `onCreate`.